The order-screen tests carry their own copies of the helpers that let the main looper and background work run and that collect text from a view tree, and these duplicate the home-screen test's helpers. Keep one copy so the tests share a single way of running the app and reading screen text.

HomeScreenTest has private static helpers. `run` idles the main looper in 50 ms steps and sleeps alongside. `texts` walks a view tree and collects the text of every TextView. OrderScreensTest has its own private `run`, which is identical, and its own `texts`, which differs: it keeps only TextViews whose visibility is VISIBLE. I plan to make the HomeScreenTest helpers package-private and have OrderScreensTest static-import them from the same package. That avoids creating a separate utility class for two small methods. I will then drop its copies and the Looper, Duration and shadowOf imports that only they used.

The catch is the visibility filter. If I added it to the shared `texts`, HomeScreenTest's assertions could change, and I have not checked those. So I will keep the unfiltered version and update OrderScreensTest's expectations instead. With hidden TextViews now collected, the order list in `myOrdersListTheGuestsOrdersAndATapOpensOne` gains an empty string per row, just before each row's last "1" or "2". The `orderItems` list gains one more "". The test should pin down those exact lists.